Several command tests each carry their own copy of the same boilerplate: build a Sencha instance, load the build environment, splice a leading command word into a fresh argument array, configure and dispatch. They also each carry a private helper that runs a job and checks that its error message contains some text. The copies already differ in name and shape, so a change to how commands are driven in tests must be made in several places. I want all of these tests to share one way of running a command line in-process and one way of expecting an error.

In this cert test, cert(String...) builds a Sencha(false), calls loadBuildEnvironment, allocates an array one longer than args, puts "cert" first, copies the rest in, wraps it in Arguments, then calls configure and dispatch. expectDenied runs the job, fails with "expected: " plus the message if nothing is thrown, and otherwise asserts that the RuntimeException message contains the text. The version-create, id, upgrade and local-repository tests repeat the same pattern under names like expectError and expectRefused.

I'll put a small test-side helper, SenchaRunner, in com.sencha.command. It has a run(Arguments) that does the construct, load, configure and dispatch steps the way main would, and a static expectError with the same try, fail and contains check. Moving the existing code, not rewriting it, keeps each test's behaviour the same. For the leading command word, building Arguments("cert") and pushing the varargs reads better than copying arrays by hand. I still need to check that Arguments.push appends in order and returns the instance. If it doesn't, it has to gain that.

In this file, cert becomes a one-liner, both expectDenied calls become expectError, and the now-unused assertTrue, fail and Sencha imports go. assertEquals stays. The other tests change the same way. In the id test, the inline try and fail block turns into expectError. The existing assertions, the "wrong password" and "1 of required 2" checks and the count of three signatures, pin down that nothing in the behaviour moved.